Composable functions across the codebase take their composer parameter under the unclear type name sq2. That name says nothing about the role of the object, which is hard on anyone reading the bit-group logic in ComposableBooleanCheck, ComposableWithState or appendStringResource. Every composable signature and every cast of a composer argument should use a descriptive type name, Composer, consistently. Callers and restart lambdas then keep compiling and behave exactly as before.

Right now every composable entry point in this file takes an sq2 composer, and all but the delegating ComposableBooleanCheck overload call methods on it such as startRestartGroup, changed, changedInstance and shouldExecute. The same type turns up in the other composables (vr0.b, fq9.a, aq8.c, bc9.d, cb1.c, eq9.a, ComposeHelpers.renderContent) and in the lambda classes that cast their Object argument to it before use. The name hides what the parameter is for. I want the type referred to as Composer everywhere, so a reader can follow the change-bit logic without first working out what sq2 means. This is a rename only. No method bodies change beyond the composer casts and declarations, and the restart group keys and dirty-bit arithmetic stay the same.

I could add a Composer alias or subtype and convert at each boundary. That would leave two names for one thing and add casts between them. Renaming the type outright is cleaner. The cost is that every reference has to move together: the four signatures here, including the ComposableBooleanCheck overload that casts ToggleStyle and ComposableContent before delegating, plus the casts in ItemsColumnContent, ContentRenderer, LabelContent and the switch in ComposableRestartLambda. Other references outside these probably still need a search, because a single leftover sq2 will stop compilation. Overload resolution between the two ComposableBooleanCheck variants is unaffected, since both change the same parameter. Compiling the whole project is the main check. A test should confirm that a restart lambda still reaches, for example, cb1.c with the composer it was handed.